When a RAID device driver is unloaded after its load failed partway, the monitor throws a null pointer exception during cleanup, because that driver never got an event handler. Unloading should tolerate such drivers and still clean up everything else. Separately, the buzzer-device lookup should not misbehave when other threads modify the buzzer device map concurrently.

In the unload path, the code first removes the unit from the SNMP agent, unregisters the device manager from the health manager, and removes the health listener. Only after that does it take the driver's EventHandler out of eventHandlers and use its logger name to drop the buzzerDevices entry. If driverLoaded failed before storing a handler, eventHandlers.remove returns null, and calling getLoggerName on it throws. The existing comment even admits this. I'll move the handler removal to the top of the try block and null-check it, so a missing handler simply skips the buzzer cleanup. Doing it first also means the handler and buzzer entries are cleared even if a later SNMP or device-manager call throws the IOException that the catch block handles.

The buzzer lookup walks buzzerDevices.keySet() with no synchronization. If the map is a synchronized wrapper, which is probably the case but still needs a look, iterating its key set requires holding the map's lock by hand. So I'll wrap the loop in synchronized (buzzerDevices). Tests should cover unloading a driver that has no registered handler without throwing, and unloading a driver with a handler, which must remove its buzzer entry.